This screen puts its people and scene adapters back into browse mode by passing the bare number 1. A reader cannot tell what 1 means without opening each adapter. The number is also not the same everywhere: the people detail screen uses 0 for browse, while the scene detail screen uses 1. That makes it easy to pass the wrong mode when editing code. In addition, the scene-data callback calls its parameter as if it held people data. The screen should behave exactly as it does now, but every mode value should be named and every parameter name accurate.

Right now the activity holds a PeopleTypeAdapter and a SceneTypeAdapter, and it switches them between browse and selection by passing an int. Several paths return to browse mode. One is the cancel branch, where the left button leaves selection. Another is the back handling, which resets the title and clears the selected flags. The last is the end of a delete, where setmStatus(1) runs just before the success toast. Each of these paths passes the literal 1, and nothing in the call says that 1 means browse.

The problem is the literal itself. Mode numbers are not consistent across adapters. PeopleDetailActivity passes 0 when selection ends and 1 while selection is on. SceneDetailActivity passes 1 for browse. The two detail activities are being moved to their adapters' own named values, PeopleDetailAdapter.NORMAL and EDIT and SceneDetailAdapter.NORMAL, so this activity should use named values too. I will refer to each adapter's own constant, PeopleTypeAdapter.NORMAL and SceneTypeAdapter.NORMAL. I will not add a shared constant in the activity. A shared value would look interchangeable between adapters, and that is exactly the wrong idea when their numbering differs. Tying each call to its own adapter class keeps the meaning local to the code that reads it.

The main risk is a change in behaviour. The refactor is only correct if both type adapters' NORMAL equals 1, which is the value they get today. I still need to check the adapter sources and confirm this before I swap anything. The cancel-branch comment speaks of "browse status 1". That comment stays accurate only while the constant is 1, so I may reword it to refer to browse mode. The getScenceDataSuccess path already reapplies sceneTypeAdapter.getmStatus() after a reload, so whatever mode is current carries over. I leave it alone apart from renaming its parameter from phpGetPeopleDataBean to phpScenceDataBean, because the parameter holds scene data. That rename stays inside the method and affects no callers.

Other parts of the work change together with this. The detail activities get the same treatment. PeopleDetailActivity also compares the button tag against CHOOSE, ALL_SELECTED and NONE_SELECTED instead of 0, 1 and 2. A few module interfaces and the presenter get their parameter names corrected to match what callers actually pass: in the presenter and the paged data model, serial or mac first, then userId. I should check that none of those renames reorders the arguments at a call site, since only the names should change.

A test should pin down the status each type adapter reports after cancel, after back from selection, and after a successful delete. It should compare that status against the adapter's own browse constant and confirm the value is 1, the same as before. A second check should cover a scene data reload while the screen is in selection mode. Selection should persist through setSceneSelected, and the adapter should keep its current mode.